Searching for Hangul fails when a syllable with no final consonant is followed by U+11A7. Composition swallows that character, so "가" followed by U+11A7 wrongly matches a bare "가". U+11A7 is not a trailing consonant and should stay as a separate character after the syllable.

The composition routine handles LV+T pairs. When the first code point is a precomposed syllable in the 11172-character block with (first - 0xAC00) % 28 == 0, and the second falls in the trailing range, it returns first + second - 0x11A7. The lower bound is inclusive, so U+11A7 itself passes. The result is first + 0, which is the unchanged syllable, and the jamo simply vanishes. U+11A7 is the base of the trailing block, TBase, and index 0 means "no trailing consonant". Real trailing jamo start one above it.

I'll make the lower bound strict, second > 0x11A7, and keep the upper bound. Then U+11A7 falls through to the generic PROPERTIES lookup for left and right like any other pair. That path probably won't compose it. The test should assert that "\uac00\u11a7" no longer matches "\uac00", which pins the case down.